The settings backup no longer fits the shared backup base class it extends. The base now gives its backup directory and each part's zip and cache locations as Kotlin properties, but the settings backup still supplies them through overridden getter methods and reads the directory through a getter call, so it no longer builds. The settings backup should declare its locations the same way the account and contacts backups do, still writing settings.zip and its settings.zip.data cache under the backup directory, so that settings keep being carried over during transfer.

Right now SettingsBackup keeps two private vals, mZip and mCache, built from getSCacheDirectory(). It hands them to the base through overridden getMZip() and getMCache() functions. The four extraction paths (the per-table .bin, black_list.bin, User.bin and widget_config.bin) build their cache files from getMCache(). BackupBase now declares abstract val mZip and mCache and exposes the directory as the property sCacheDirectory, whose getter creates the backup directory. Its backup() deletes mZip, makes mCache, calls extractData() and zips the result. So the overridden functions have nothing to override, and a function named getMZip would also clash with the JVM accessor Kotlin generates for the mZip property.

The fix is to declare mZip and mCache as override vals on sCacheDirectory, drop the getter functions, and read mCache directly at the four call sites. That matches AccBackup and ContactsBackup. Keeping explicit getter functions alongside the abstract properties is not an option because of that signature clash. The base also has an upper-case SCacheDirectory with a renamed JVM getter. Its purpose is unclear, and I use the lower-case sCacheDirectory like the other parts do.

Behaviour should stay the same. The paths are still settings.zip and settings.zip.data under the backup directory, and the mkdirs inside sCacheDirectory still runs when the part is constructed. Any Java callers that used getMZip() or getMCache() should still resolve, since those are now the property accessors, but other callers of getSCacheDirectory() need a look.

A test should check that a SettingsBackup run writes its .bin files inside mCache under the backup directory, and that backup() produces settings.zip there. It should also check that when there are no rows, backup() returns false rather than writing a zip.